The Robolectric tests for About Us, Follow Us, Find Us and the book request form each carry their own copy of the same plumbing. That covers starting the local server and pointing the app at it, resetting static state, tearing down the activity and server, idling the main looper, tapping a side-menu row and reading preferences. The copies have already drifted apart. Some tests forget to reset state and some order teardown differently. The tablet qualifier "sw800dp-land" also gives a window too small for the role strip to have any height. I want one shared, consistent set of helpers and a tablet configuration that is actually tablet-sized.

Right now the About/Follow test does all of this itself. In setUp it calls freshInstall and then newProcess. In start it launches LocalServer on port 0, sets the rwsc.server property to the server's port on 127.0.0.1, builds the activity and idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration). tearDown pauses, stops and destroys the controller, clears the property and stops the server. There is also a private tapMenuRow that clicks nav_menu_button, idles, then performs an item click on the menuList child at the given position. FindUsTest and RequestBookTest repeat most of this in slightly different forms. FindUsTest also calls LocationUpdater.stopUpdating and keeps its own helper for building a Location. RequestBookTest guards against a null server.

The cause is simple duplication, and it is now harmful rather than cosmetic. A test that skips newProcess inherits fragment caches and other static views from the previous test. Each copy of teardown handles nulls in its own way. The tablet tests pass qualifiers "sw800dp-land". In Robolectric that still yields a 470x320 dp window, so on tablet layouts the role strip gets no height and the tablet screens aren't really exercised.

My plan is to move the plumbing into TestSupport. freshInstall will call newProcess itself, so a fresh install always means a fresh process and no test can forget the reset. newProcess nulls the static caches through ReflectionHelpers.setStaticField. A startServer helper starts the local server and sets rwsc.server. This test passes null for the extra arguments it doesn't need. A stop helper takes the controller and server and handles nulls, so RequestBookTest's guard is kept. idle takes milliseconds. tapMenuRow and a prefs accessor for "MyPreferences" join them. A TABLET constant, "sw800dp-w1280dp-h800dp-land", replaces the bare qualifier. I prefer this to a JUnit base class or rule. The tests already lean on static TestSupport calls, and static helpers let FindUsTest import idle and fix directly without forcing one inheritance shape on every test.

In this file, setUp drops its explicit newProcess. start becomes startServer plus idle(3000). tearDown becomes a single stop call. The private tapMenuRow goes away in favour of the shared one, called with row 3 for About Us and row 5 for Follow Us. The prefs lookup in the downloaded-page test switches from the activity's getSharedPreferences to TestSupport.prefs(). That should be the same store as long as prefs() opens the same name from the application context, which I still need to check. The imports for Looper, ListView, Duration and LocalServer go.

There are edge cases to watch. Because newProcess now runs inside freshInstall, any test that called it separately after setting something up will now reset earlier. FindUsTest previously started its server before newProcess, so I need to check that ordering still works. The new newProcess also turns off the 2 s auto-open of the first empty row unless a test sets firstStart. That could change timing in tests that relied on it. Clearing rwsc.server in stop must still happen even when the server is null.

The tests themselves pin the behaviour down. The phone and tablet About Us tests check that the web view's loaded data is text/html and matches the bundled aboutUsTablet.html, or the downloaded aboutUs-phone.html once two "_page" keys exist in preferences. The Follow Us tests expect an ACTION_VIEW intent to the LinkedIn company URL. All of them should still pass once the tablet variants run at the larger size.